Nothing tests dragging an app from the start panel onto a desktop slot that is already taken. That app should go to the first free slot and leave the existing shortcut alone, so the displaced-drop behaviour needs a test that fails if it regresses.

Today the only start-panel drag test is in DesktopLaunchTest, and it drops Notes on the empty slot 3. That test does everything inline. It clicks ivStartPanel on the TaskBar, settles, finds the StartPanel window, walks to the "Notes" row using private textIn and rowOf helpers, long-presses it, and drives a Drag to Home.center for the slot. My new DesktopDragAndDropTest case needs exactly the same steps with a different slot. Copying them would leave two drifting copies, so I move the sequence into Home as one helper that takes the launcher, desktop, app name and slot. Home already holds the shared desktop helpers such as center and label. DesktopLaunchTest then calls the helper and loses its now-unused imports and helpers, while keeping windowOf for its other uses.

The new test installs Notes and drops it on slot 1, which holds Task Manager, as the existing test in this class asserts. It pins two things. Within settleUntil's five seconds, slot 2 must read "Notes", the first free slot after the taken one. Slot 1 must still read "Task Manager", so nothing gets displaced. Launcher's reset also clears its `others` collection, and I plan to stop clearing it there. That probably matters for windows carried into the drag, but I still need to check how `others` is used before relying on that.